The bid signals provider no longer matches the APIs it depends on, and it probably does not compile. The adapter metadata resolver is now reached through a singleton property. Device info is now a property. The Nefta state records its session start as a timestamp field. The adapter params factory has renamed the parameters for bid-extras params. Bring this class in line with those APIs so bid requests build again. The request-readiness snapshot and the Nefta block should carry the same data as before.

BidSignalsProvider takes its adapter metadata resolver from AdapterMetadataResolver.getInstance() as a constructor default. It reads device info through deviceInfoProvider.getDeviceInfo(). It writes "session_start_time" into the Nefta JSON from neftaState.sessionStartTime. When request-readiness providers are configured, it builds extras params with AdapterParamsFactory.createBidExtrasParams, using the names placementId, initData, extrasListener and tag. These dependencies have changed shape elsewhere. AdapterBidRequestExtrasCollector already defaults to AdapterMetadataResolver.instance and passes component to the params factory instead of a tag-style name. So these old call sites are probably compile errors, not behavior problems.

The fix is to follow the new names and leave the logic alone. That means AdapterMetadataResolver.instance, the deviceInfo property, and sessionStartTimestamp. The factory arguments become adUnitId, serverExtras, listener and component. The values passed stay the same: adUnitId, bidderInitData[network] falling back to Bundle.EMPTY, the no-op bid extras listener, and the "${network.networkName}RequestReadiness" label. The JSON key stays "session_start_time", so the server contract does not move even though the source field is renamed. I could add adapter methods or keep old names as deprecated aliases. That would leave two paths through the code, and the collector has already moved over, so I rename at the call site instead. I still need to check that sessionStartTimestamp holds the same unit and type as the old field. If it does not, the value sent to the server would change without any error.

Tests should check three things. The Nefta block still puts the session start value under "session_start_time". The readiness provider receives params with the right ad unit id, format, server extras and component label. A readiness provider that throws is still logged and treated as a null snapshot, so the bid request is not aborted. Any fakes or test helpers that use the old factory parameter names or getDeviceInfo() need the same updates.